Resuming a dictation round goes wrong in two ways. First, it starts past entries that were stored but never really answered. It should resume at the first entry without a real answer. Second, tapping submit when the server sent no question for the round should leave the round as it is.

On resume, the code builds answerResultList from the stored list, keeping only entries that pass the costTime filter. Entries stored with no time are not real answers, so the filter drops them. But currQuestionIndex is then set to list?.size. That counts the dropped entries too, so the round skips questions the user never answered. The index should be answerResultList.size, the number of kept entries. This assumes the kept entries are the leading ones. A test with one answered entry plus a copy carrying costTime 0 should come back on level 2, with the progress dots showing true, false, false.

Separately, submitAnswer indexes playQuestionList!! right away. When the server returns no words, the list is probably never set, and a tap on submit fails there. An early return when playQuestionList is null keeps the page open. The test should empty the server's words, wait for the "没抽到题啊...." toast, tap submit, and check that the play fragment is still shown.